In NineNewPresenter's click handling for banner and entry items, the branches for jump types 6, 7 and 8 use locals named by number: intent7, intent8, bundle6, plus offerBean and intentOffer. The names say nothing about what each one is for, and offerBean is misleading in a branch that opens the native app home page from a push-style entry. I want these locals renamed so each one says what it holds or where it leads. Behaviour must stay exactly the same: same target activities, same extras and the same values.

Each case of the switch over the item's jump type builds an Intent. For 7, the code opens GatherGoodsListActivity with intent_tag, intent_type set to 7, and intent_title. For 8, it opens NineGatherGoodsListActivity with intent_tag and intent_title. For 6, it fills an IntentDataBean with the jump type and value, wraps it in a Bundle under "intentBean", and starts IndexActivity with INTENT_FROM_TYPE set to "intent_tag_push_start". The only problem is naming. Numbered locals tie each name to its case label rather than to its purpose, and "offer" has nothing to do with home-page navigation.

I'm going to rename the locals in place. In case 7, intent7 becomes gatherIntent. In case 8, intent8 becomes nineGatherIntent. In case 6, offerBean becomes intentDataBean, intentOffer becomes intentPush, and bundle6 becomes bundle. I could pull each branch into its own helper method, but that is a bigger change than a readability pass needs, so I'm leaving the structure alone.

The one risk is scope. Java case labels without braces share a single block, so any name declared in one case stays visible in the later cases. Before using plain names like bundle, intentDataBean and intentPush, I need to check the earlier cases in this switch for declarations with the same names. A clash there would fail to compile.

No extras keys, values, target classes or the order of statements change. A test only needs to confirm that tapping items of type 6, 7 and 8 still starts the same activities with identical extras.